The `Resolver` interface no longer takes a type parameter, so the generated operation classes that still write `Resolver<Data>` or `Resolver<StartChallengeMutation.StartChallenge>` do not compile. `StartChallengeMutation` and its sibling operations need to use the non-generic form, so that the project builds again and each mapper still produces its typed result.

In `StartChallengeMutation`, `responseFieldMapper()` returns `Resolver<Data>` through an anonymous object. The nested `Data` and `StartChallenge` types each declare a private `Mapper` object that implements a parameterized `Resolver`. Now that `Resolver` is declared without a type parameter, every one of those references fails to compile. Sibling operations hit the same problem, including `StartTrainingPlanMutation`, `FetchMetricsForTeamQuery` and `CreateTeamMutation`, so I am applying the same edit across them.

I keep each `resolve(reader: ResponseReader)` override with its concrete return type, `Data` or `StartChallengeMutation.StartChallenge`. A covariant return still satisfies an untyped interface method, and it keeps call sites typed, so I only drop the type argument rather than changing the method signatures. The `@Suppress("UNCHECKED_CAST")` annotation stays. Callers of `responseFieldMapper()` that relied on the generic type probably need a look to see whether they now cast. A compile check, plus a test that parsing a `startChallenge` response still yields the right `__typename` and `id`, would cover this.